In the click handler of the life tab activity, the red-package and the second web-page branches each build their Intent under the name `intent2`. The numbered suffix suggests that another intent exists in the same scope, when it does not. This makes the handler harder to read. Each branch should use a plain, consistent name. How the handler behaves must not change.

Inside the onClick switch, the cases for `ll_red_package` and `ll_lol` each check `DeviceUtil.isLogin()`. The `ll_lol` case also checks that `getAudit()==2`. Each then creates a local Intent called `intent2` pointing at `BActivity`, puts a "url" extra and a "type" extra of 3, and starts it. The name `intent2` hints that an `intent` variable lives nearby, but these are separate locals in their own blocks. I want them named `intent`, which is the natural name.

This is a rename only. The target class, URLs, extras, toast and `show()` fallback all stay exactly as they are. Each declaration sits inside an if-block, so the scopes are separate. Still, I need to check the rest of the switch: a case-level declaration of `intent` without braces would share the switch scope and would clash, and the compiler will catch that. I could also pull the repeated launch into a helper, but I'm keeping this change to the rename. Nothing else needs to change. No test is needed beyond confirming that both buttons still open `BActivity` with the same extras.